The delegate adapter framework's core classes live inside the app's own com.allador.android.delegatesadapter packages. We want the app to use these classes from the external simpleadapter library instead. That way one shared copy is maintained rather than an in-app duplicate.

This adapter imports OnCustomViewClickListener, OnItemClickListener and AdapterDelegatesManager from com.allador.android.delegatesadapter's advanced and base packages. It also imports AbsSection and AbsSectionedListAdapter from the extra.sectioned package. The advanced and base pieces are moving to net.galveren.simpleadapter, so I repoint those three imports. The class names and subpackage layout stay the same. The code that uses them should compile unchanged, provided the library's signatures match, which I still need to confirm.

I leave the extra.sectioned imports alone. The feed activities adapter keeps them as well, so the sectioned helpers probably stay in the app for now. AbsSectionedListAdapter will then have to build on the library's AdapterDelegatesManager, and that needs a look. Every other file importing the old advanced or base packages must switch together, or the types will clash. That includes the ones using AdvancedDelegationAdapter, LoadMoreDelegate and EndlessRecyclerLoadMoreListener. The library also has to be declared as a build dependency. A compile plus a quick click-through of this edit-search list should be enough to show that item and custom-view clicks still arrive.